The fragment base class offers several interchangeable names for the same hooks. The layout can come from createView, inflateView, initLayout, initLayoutView or a no-argument onCreateView. Setup runs through initView or initViews, and visibility arrives through several callbacks. Subclasses such as the topic list mix these freely, along with alternate names for the loading, content and empty-view helpers. This makes fragments hard to read and easy to get wrong. I want every fragment to use one name for each of these, createView, initView, initPresenter and onVisibilityChanged among them, with no change in behaviour for users.

The base fragment's onCreateView asks for a layout in turn from createView, inflateView, initLayout, initLayoutView and a no-argument onCreateView, and uses the first one that is not null. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData in that order. Its visibility dispatcher also fans out to five callbacks besides onVisibilityChanged. The topic fragment builds its layout through the no-argument onCreateView, which sits awkwardly next to Fragment's own onCreateView(inflater, ...). It also calls showLoading, hideLoading, showContent and setPageState where other fragments use different names for the same actions.

I am removing the aliases from the base class and keeping one hook of each kind: createView for layout, initView then initPresenter for setup, and onVisibilityChanged for visibility. On the call side I am settling on showLoadingDialog, dismissDialog, showContentView and showEmptyView. I considered keeping the aliases as deprecated forwarders, but that leaves the ambiguity in place. Deleting them means any subclass that still overrides an old name with @Override stops compiling, so the migration is checked for me. The risk is an override that has no @Override annotation. It would compile and simply never be called. If that were createView, the content view would be null. Each fragment needs checking for this.

For the topic fragment the change is mechanical. createView returns the inflated base_xrecyclerview. The like and comment clicks open the loading dialog. zanSuccess, zanError, reqSuccess and reqError close it. refreshData switches to the content view before refilling the list. emptyData keeps its empty state 2004 and now passes it to showEmptyView. I should check that showEmptyView(2004) shows the same empty view that setPageState(2004) showed. The other fragments, including the order question and WeChat order fragments, need the same renames for their layout, setup and visibility hooks and for their dialog calls. Any remaining fragments in the project still need to be checked.

A test should confirm that the topic fragment's layout is attached to the container. It should check that a like click shows the dialog and that both the success and error callbacks dismiss it. It should also check that an empty result shows the 2004 empty view, and that refreshData hides that view and fills the list.